The test driver behaves inconsistently when a script taps the nth entry of a list. A RecyclerView row is found one way, while a tag in a flow layout (a plain ViewGroup) is found another way, by raw child index. A script that works on one kind of list may land on the wrong entry, or fail, on the other. Both should pick entries the same way.

The driver also walks the view tree in two near-identical ways, once by id and once by class. This makes the code harder to maintain. Finally, step scripts should be able to fill a release form with driver commands alone, without reaching into Android widget classes.

Today the tap-nth-item path in Driver checks `AdapterView` first and calls `performItemClick` with a view from the adapter. It then checks `RecyclerView` and clicks `row(list, n)`. Any other `ViewGroup` falls through to `getChildAt(n).performClick()`, with a comment saying this is a flow layout's tag. Separately, view-path lookup uses `collect(root, id, out)` to gather views whose id matches and is not 0. The picker-wheel code uses `collectAll(root, type, out)` to gather `NumberPicker`s. Both recurse depth-first over children in the same way.

The two list branches differ only in how they find the nth child. Keeping a special raw-index path for flow layouts means a tag list and a RecyclerView can disagree about which entry is "n". So I want every non-AdapterView `ViewGroup` to go through `row(list, n)`. `RecyclerView` is itself a `ViewGroup`, so its separate branch becomes redundant once the generic branch uses `row`. `AdapterView` is also a `ViewGroup`, so its check must stay first. Before relying on this, I still need to look at `row` itself. It was only ever called with RecyclerViews, and it has to behave sensibly for an arbitrary ViewGroup such as a flow layout. If it assumes RecyclerView internals, it needs adjusting.

For the tree walks, I could keep two methods. But they are the same recursion with a different test, so one `collect` taking a `Predicate<View>` is cleaner. A small `byId(int)` helper keeps the existing rule that id 0 never matches. This matters because `getIdentifier` returns 0 for an unknown name, and without the guard any view whose id is 0 would be collected. The wheel code can pass `NumberPicker.class::isInstance` directly. The order of results must stay pre-order layout order, because the picker assigns `values[i]` to the i-th wheel. The lookup also takes `all.get(0)` as the starting root. I'll document that ordering on the method.

The step code in the jobs package currently imports RecyclerView, AdapterView, NumberPicker and RuntimeEnvironment to poke at views itself. With the driver handling rows and wheels uniformly, those steps can become plain driver commands. Filling the release form can be a sequence of `type`, `tap`, and `wheel` calls. The now-unused imports there should go.

A test should tap a specific index in a flow-layout tag list and assert that the expected tag received the click. It should also tap a RecyclerView row and confirm the result is the same as before. It should set a two-wheel time picker and check that hours and minutes land on the right wheels, which pins the walk order. Finally, it should resolve a view path whose id exists only in the platform namespace, such as an AlertDialog list, to confirm the fallback still works with the predicate form.